The live viewer page shows the broadcast's title, status, counts and notice banner, but it has no live chat. Viewers cannot read the comment stream or post their own comments while watching. The page should show the chat comment list, load the existing comments when it opens, and let the viewer type and send a comment. Comments should be sent with the broadcast's current status and tied to the signed-in viewer's user data, so the viewer's own comments can be recognised.

Right now the fragment's view setup gets the live view model, binds the title, status, counts and notice views, plays the stream from playUrl, and starts the view model from viewerRequestInfo when requestInfo is null. There is nothing for chat. A chat view model and a controller that owns the comment RecyclerView and the input field now exist. The fragment has to create them and feed them the live context they need.

I'll get a ShoppingLiveChatViewModel through ViewModelProvider(this), keep it in a read-only chatViewModel property alongside viewModel, and hand it to ShoppingLiveViewerChatViewController together with the root view. The chat model needs three inputs. First is the live id. Second is the broadcast status, which createComment sends; I'll take it from liveInfo, defaulting to empty when status is null. Third is the user id that marks the viewer's own comments, which the chat model reads from ShoppingLiveViewerSdkConfigsManager.userData. So I'll observe vm.userData and write it into the configs manager. A shared holder is the simplest approach, since the chat code already reads from that manager rather than from the live view model.

The chat view model survives configuration changes, but the view is rebuilt each time. The first comment page should only be fetched once. I'll use liveId == 0L as the "not yet started" check: only in that case do I set liveId from viewerRequestInfo and call requestCommentsSince(0). A test should cover two things. A recreated view must not re-request or duplicate comments. The status and user data pushed from the live view model must reach the chat model.